The promotions carousel crashes when it is given an empty list of promotions. It should show nothing and raise no error. The indicator dots should also be highlighted for the first slide as soon as the slides are loaded, not left without images until later.

When the data is set, the widget adds one view and one dot ImageView per JSON entry. The dots get no image, because setPromptImgRed is what assigns the images by index. It then calls touch(0). The only guard in touch is jsonArray != null. With an empty array, optJSONObject(0) returns null, and the put of "tabId" on that result throws. The dots are also never painted on that initial call.

I will make touch call setPromptImgRed(p) first. Then every path that reports a slide also updates the dots, including the initial touch(0). The body will run only when optJSONObject(p) is non-null, so an empty array just skips reporting. I still need to check that setPromptImgRed tolerates zero dots or an index past the end. I also need to check whether its other callers now set the images twice, which would be harmless. A test should cover an empty array without a crash, one slide with the dot highlighted and no auto-advance, and several slides with dot updates as the slides flip.